The ride screen matches permission and location-settings results against bare numbers (1 and 2). Those numbers can silently drift from the codes actually used when the requests are launched. I want both handlers keyed to the real request codes so results stay wired to the right requests.

Right now onRequestPermissionsResult switches on the literal 2, and a comment says that is REQUEST_CODE_LOCATION. onActivityResult switches on the literal 1. Its comment says 1 matches none of the request-code constants in this class, yet that case is the one that either starts location through initializeLocation or checks the settings again. So the settings-resolution result only works as long as whatever launches the resolution happens to use 1. The code for that probably lives in LocationSettingsManager. I will expose a REQUEST_CHECK_SETTINGS constant there and use it in the case label and in the Javadoc on checkLocationSettings. The permission case will use REQUEST_CODE_LOCATION directly.

Both values have to be compile-time constants, or they cannot serve as switch labels. I still need to check that the manager's resolution call passes that same constant rather than its own literal. I also need to check that no other request code in this class collides with it.

A test should feed onActivityResult the settings constant with RESULT_OK and confirm location initializes, and should also cover the non-OK path.